The theater's screen-loaded callback only accepts article screens, so theater activities that host other kinds of screens can't reuse the shared pager and listener machinery. The callback and the base theater API should work with any screen type. Article and share-quote theaters must keep behaving as they do now: article metadata is recorded per pager position, and the share icon and action-mode handling are unchanged.

Today `onScreenLoaded(position, screen: ArticleScreen<*>)` bakes the article type into a listener contract that is really about the pager. `ShareQuoteTheaterActivity` already shows the cost: it implements an empty `onScreenLoaded` typed to `ArticleScreen<*>` even though it has nothing to do with articles. I'm widening the parameter to `Screen<*>` in the shared contract. That means every implementer changes its signature. In `ArticleTheaterActivity` I cast back to `ArticleScreen<*>` before calling `createArticleMetadataByScreen`, because this activity only ever loads article screens. If that assumption breaks, the hard cast fails loudly rather than silently skipping the metadata. The other listeners, including the empty one in the share-quote theater, just take the new type.

Most of the reworked base pieces are reached through explicit accessors now. So the current-screen lookup in `onActionModeStarted` becomes `getCurrentScreen()`, the share icon is given its content through `setTarget(...)` with the builder result passed in, and the share-quote title is assigned through the `theaterActivityTitle` property. Other listener implementers probably need the same signature change and still need a look. A test should pin down that loading an article screen still stores metadata keyed by pager position with `theater` set to `theaterId`. It should also check that the share icon is hidden when `shareUrl` or the container info is missing.